Levelling up a hero from its card gives too little feedback. The coins are spent, the upgrade sound plays and the card refreshes, but nothing on screen marks the promotion. The same promotion effect the game uses elsewhere should play over the screen after a successful level-up, so that an upgrade feels like a reward.

Today, when the button is clicked, the listener charges `price` with `player.spendCoins(price, 1)`. If that and `hero.gainLevel(1)` both succeed, it plays "sfx_upgrade_artifact.mp3", posts event 1016 on the `EventBus` and then calls `owner.refresh()`. The only visible change is the refreshed card. I will create a `PromotionEffect` inside that same success branch, so it never plays when coins are short or `gainLevel` fails. It goes on the owner's stage rather than inside the card, so it covers the screen and is not clipped or laid out by the card's group.

The effect's constructor wants a `GameStage`, so I cast `owner.getStage()`. If the card ever sits on an ordinary `Stage`, that cast fails. An unattached card would give a null stage and crash, which probably cannot happen while it is being clicked. I still need to check what `PromotionEffect` does with its actor once it finishes, and whether repeated fast clicks leave several overlays stacked. A test should check that a successful upgrade adds exactly one effect to the stage and a failed purchase adds none.